On the student leave/return hospital screen, the countdown tip from the previous state can stay on screen after the state changes. The old "time until allowed leave" tip lingers beside the return tip, or the reverse. Only the tip for the current state should be visible.

Inside the observer, a `when` on the state sets the text of `leaveReturnTimeTipTv` in one layout and makes it visible. For 0 that is `leaveLayout`, showing the allowed-leave countdown. For 1 and 2 it is `returnLayout`, showing the time until return or the overdue return time. No branch hides the tip in the other layout. So if the observed state moves from 0 to 1 or 2, or back to 0, the tip that was shown before keeps its `View.VISIBLE` and two tips appear at once.

The fix is to make each branch set visibility on both tips. It hides the other layout's `leaveReturnTimeTipTv` with `View.GONE` next to showing its own. I'm keeping this inside the existing branches rather than adding a reset before the `when`, because the change stays small and each state fully describes what it shows. I still need to check what the other states, or an else branch if there is one, should do with these tips. A test should drive the state through 0 → 1 → 0 and 1 → 2, and check that only one tip is visible each time.